In the inbox chat detail screen, every received message shows the sender's name above it, even in a one-to-one conversation. There the name is redundant, because only one other person can have sent it, and it clutters the thread. The sender's name should appear on received messages only when the room is a group chat. This should hold for every kind of received row: text, media, multiple media, GIF, audio and deleted messages. The list should also reflect the correct state once the room's details, including its type and whether the conversation has ended, are known.

Today the message list adapter builds each received view holder with a literal `true` for the group-chat argument. That covers ReceiveTextMessageViewHolder, ReceiveMediaMessageViewHolder, ReceiveMultipleMediaMessageViewHolder, ReceiveGifMessageViewHolder, ReceiveAudioMessageViewHolder and ReceiveDeletedMessageViewHolder. Because the adapter has no idea what kind of room it is showing, every received bubble is drawn as though it came from a group, and the sender's name appears in one-to-one chats too. The send-side holders take no such argument, so they are unaffected.

The root cause is that the chat type never reaches the adapter. The fragment learns the room's type in handleChatRoomDetail, where it compares `chatRoom.type` with `ChatRoom.ChatRoomType.GROUP_CHAT.type`. I plan to give the adapter its own `isGroupChat` field, plus a `conversationHasEnded` field, and pass `isGroupChat` into each receive holder in place of the hard-coded value. The fragment then hands both values over in handleChatRoomDetail, before it sets the titles. I prefer this to having the fragment re-create the adapter once the room arrives: the adapter is already wired to the RecyclerView, the listener and the swipe-reply manager. A small setter followed by notifyDataSetChanged keeps all of that in place. I store the ended state now because the fragment already has it in `viewModel.conversationHasEnded` and passes it in the same call, although nothing in the adapter reads it yet.

The flag defaults to false. Until the room details arrive, received rows therefore show no sender name, which is the right default for the common one-to-one case. In a group chat the names would briefly be missing instead of wrongly shown. One thing needs a careful look: the flag is a constructor argument of each holder, and notifyDataSetChanged rebinds existing holders rather than re-creating them. Holders created before handleChatRoomDetail runs may keep the old value. I need to confirm that the room details arrive before the first rows are created, or else make sure already-created holders pick up the new state. Since notifyDataSetChanged redraws the whole list, calling it repeatedly is harmless, just wasteful.

Around this work the fragment is being tidied as well. It moves to property access for the adapter, base activity and parent view model, and its live-data observers become small classes that forward to the fragment's handlers. The ChatRoom model also gains fields such as `room_name`, `total_members` and `singleChatUser`. Those changes are adjacent to this one, not needed for it, but handleChatRoomDetail has to call the new adapter method through whatever accessor the fragment ends up using.

A test should cover both room types. Binding a ChatRoom of group type should yield receive rows with the sender name visible. Binding a single-chat room should hide it. The test should check every receive view type, the deleted-message row included, since each one had its own hard-coded value. It should also confirm that sent rows look the same either way. Finally, it should cover the case where rows already exist when the room details arrive, to settle the rebind question above.